The thrown-weapon item no longer matches the reworked per-entity data accessor or the current ranged-weapon contract, which now asks for velocity through a method. It should build against both while still throwing at 2f and losing one durability per throw, on the server only.

Today ItemThrown meets RangedWeapon by overriding a velocity property set to 2f. Inside the guard on !level.f_46443_ it damages the held item with player.rsmc.equipment.damageHeldItems(1, player, hand). RangedWeapon now declares getVelocity(): Float, and RangedWeaponHelper.useAttack reads weapon.getVelocity() when it aims the projectile. The data package exposes the entity's data through the extension function getRsmc(), which creates the data on first use. So both references in this file are stale.

I could add a compatibility rsmc property that delegates to the function. I'd rather keep one accessor, since other callers such as ArtisanSkillCapeTrim are moving to getRsmc() too. So I override getVelocity() returning 2f and switch the import and the call. The server-side guard stays as it is, so the client still does not decrement a second time. Any other rsmc or velocity users still need a look. A test should check that a throw aims at velocity 2f and that durability drops by exactly 1, once and only on the server.